The post-details callback routers for the paywall-gated submit, reply and edit actions try to return the result of fragment helpers that produce no value, so they cannot hand back a proper result. Each callback should run its fragment action and return Unit.

Today each branch of StateCallbackRouter.invoke returns whatever PostDetailsFragment.onSubmitSnapshot, onOpenPaywallForComment or onOpenPaywallForSnapshot gives back. Those are companion @JvmStatic functions with expression bodies that just call fragment.openPaywall(state.post), dropping the snapshot or comment. The fragment now wires its gated commentSubmitCallback, commentReplyCallback and commentEditCallback through them. Their return type is inferred from openPaywall, which is probably Unit and so void from Java. Returning a void call is not valid Java, and Function1.invoke has to hand Kotlin callers an Object.

My plan is to call the helper as a statement and then return kotlin.Unit.INSTANCE in every branch, including the default branch that serves edits. I prefer this to giving the helpers an explicit return value, because that would leak a non-Unit type into lambdas the fragment treats as plain actions. WeakRefTwoArgRouter has the same pattern for onLoadMoreReplies, onCommentEdited and onCommentMenuItemSelected, so it needs the same fix. A test should check that each router branch returns Unit, and that the gated branches open the paywall for state.post whatever input they receive.